The merchant list gets stuck in several ways. Page requests are not marked as in progress, so duplicate loads can start. When the server answers with an error or an empty body, nothing happens: the spinner keeps going and the next page never loads. A pull-to-refresh made while a page is loading can be lost. Newly loaded pages, and the loading footer after the last page, are not always redrawn. The "no merchants" message appears exactly when it should be hidden. Clearing the search can bring the old filter back. The list should load, refresh and clear reliably.

In the adapter, the merchant request is sent without setting bWaitingForUpdate, so nothing marks it as in flight. The onResponse callback only handles a successful response with a body. A non-2xx response or a null body skips both MerchantSuccess and MerchantsFailed, so the loading state never resets. In MerchantSuccess, when bRefreshData is pending, the comment says ClearAndRefreshData runs because bWaitingForUpdate no longer blocks it. Nothing clears the flag on that path, though, so the claim only holds if the flag happens to be false already. That is probably why refreshes get swallowed. I still need to confirm inside ClearAndRefreshData that it really checks this flag. MerchantsFailed has the same problem before it restarts a pending refresh.

My fix is to set bWaitingForUpdate to true right before enqueueing. The flag goes back to false on every exit path: the success path, the early return for a pending refresh (before ClearAndRefreshData is called), and at the top of MerchantsFailed. The unsuccessful-response branch now goes to MerchantsFailed, so it shares the refresh-restart logic instead of falling silent. I keep the existing rule that a pending refresh drops the page that was in flight.

For redrawing, notifyItemRangeChanged(nArraySize, data.size()) tells the RecyclerView that existing rows changed, when new rows were actually inserted. It also doesn't account for the footer row, which may go away with the last page. Getting the exact insert and remove ranges right, including the footer's position, is fragile, so I'm switching to notifyDataSetChanged. That costs some animation but makes the list consistent. emptyMessage has its branches inverted: it hides the view when asked to show it. Its else branch also touches mEmptyView without a null check, so I'm swapping the branches and guarding both.

In the fragment, clearing the search resets mSearchText and refreshes the list. A search timer that is still waiting out the typing delay could then fire and put the old filter back, so the timer has to be cancelled first. Tests should check these cases. An error response clears the waiting flag. A refresh requested mid-request runs after either a success or a failure. After the last page, the item count matches the merchants with no stale footer. emptyMessage(true) shows the view and emptyMessage(false) hides it. Clearing the search during the typing delay leaves the list unfiltered.